The file bridge that lets the Flutter side pick an audio file or export an artifact is not wired into the app. Its call handler cannot be registered on a Flutter method channel, and the answer from the document picker never reaches it. So a pick or export call is held open forever, and every later call is refused as busy. The bridge should register on its channel like the other bridges and answer each picker result. A cancelled picker should answer null, and a chosen document should be copied, so file selection works more than once.

Right now the file handler implements a `CallHandler` interface of its own. It also holds its pending reply as a `ChannelReply`, and `onMethodCall` takes a `MethodResult` that it casts to `ChannelReply` at every use. On "pickAudio" or "exportArtifact" it refuses the call with "busy" if a reply is already pending. Otherwise it stores the reply and the export text, runs the 32 MiB size check for exports, and starts the picker with request code 5052 for export or 5051 for pick. Nothing in the handler ever takes that stored reply back. It also logs through `BridgeLogger.INSTANCE.error`.

There are two gaps. First, the handler's types are not Flutter's, so the activity cannot pass it to `setMethodCallHandler` on the files channel. Second, nothing delivers the picker's activity result to the handler. After one pick, `pendingResult` stays set, the Dart side never gets an answer, and every later call is refused as busy. I want the handler to implement `MethodChannel.MethodCallHandler` and hold a `MethodChannel.Result`. The activity can then register it directly, the way it does for the account bridge.

For the picker answer I'll give the handler a public `onActivityResult(requestCode, resultCode, data)`. The activity calls it only for 5051 and 5052. I could keep the request-code check inside the handler instead, but the activity already has to route results, and filtering there keeps the handler's entry point simple. The method takes the pending reply and export text and clears both fields before anything else. That way no path, success or failure, leaves the handler stuck as busy. If no reply was pending, it returns quietly. A non-OK `resultCode`, null `data`, or a null URI means the user cancelled, so it answers `success(null)`. Otherwise it hands the copy work to the single-thread executor as an `UploadTask` with the request code, the handler, the URI, the content and the reply. Then the file I/O stays off the main thread and the task can tell pick from export by the code. I still need to check that `UploadTask`'s constructor takes its arguments in that order.

The casts to `MethodChannel.Result` in `onMethodCall` become redundant once the parameter has that type. I'll keep them as simple renames so the existing switch stays untouched. The logger call changes to `logError`, because that is the name the shared `BridgeLogger` now has. I still need to confirm that the `MethodCall` type in the `onMethodCall` signature resolves to Flutter's class, or the override won't match the interface.

Outside this file, the activity has to create the handler, register it on the files channel, and forward `onActivityResult`. On destroy it should set `cancelled` and shut down the executor, so a running copy sends no reply afterwards. The dispatch task that reports file errors has to cast its reply to `MethodChannel.Result` as well.

A test should check several cases. A cancelled result, and a null intent, each answer the held reply with null and clear the busy state, so the next "pickAudio" is accepted. An OK result with a URI answers nothing on the calling thread and submits one task to the executor with the export text that was stored for 5052. A result that arrives with no pending reply touches nothing. The busy refusal still fires while a pick is open.